ApiBridge doesn't build against the current code. JsonCallback now lives in the adevent package rather than app.callback, and the event-collector class adqtnsuwi4 exposes readable accessors instead of the unclear symbol names. The bridge should compile again and still attach the collected events to the base params.

Right now ApiBridge imports JsonCallback from app.callback. When it builds the report content, it calls two oddly named methods on adqtnsuwi4, 㺿() and 㠛(). It uses their result as one of the base params from EventReporter.getBaseParams() before it serialises base into content. Those references have moved elsewhere in the project, so the bridge no longer resolves them. I'll point the import at adevent.JsonCallback. The call becomes adqtnsuwi4.getInstance().getEvents(), which keeps the same singleton-then-events shape.

I'm not changing any behaviour. The keys, the value 30, the noop call and the registered-days entry all stay as they are. Because any failure is swallowed by the surrounding catch, a test should check that the base params written into content actually carry the events list, so a silent exception isn't mistaken for success. Any other users of the old JsonCallback path still need a look.